The keypad panel gives the operator no way to switch which service/counter it is serving, and no way to see how many tokens are waiting, without restarting the app. Operators need a button on the keypad that opens a service chooser showing waiting tokens and lets them change the service on the fly.

The command panel in Softkey is a GridLayout with 2 rows and 3 columns, and it currently holds four buttons, the last being Exit. In actionPerformed each command string is matched case-insensitively, and Exit closes the socket and calls System.exit(0). There is no path from the keypad to a service picker, so I'll add a fifth button labelled "Service", built the same way as the others (RoundedBorder, the bold 18pt TimesNewRoman font, this as listener), and add a branch that opens a new SelectService dialog. SelectService itself is a separate class, and I still need to check how it asks for the waiting tokens and updates the counter and frame title. The existing comment about the grid still says four buttons lay out 2x2; with five buttons and rows fixed at 2 it becomes two rows of three, so the comment needs updating.

Dispatch goes by button label, so the text must be "Service", ignoring case. A test should click it, expect "Tokens?" on the server side, reply with a token line, check the dialog shows it, pick another counter, and verify that the title and subsequent NEXT commands use the new service.